When items in the wrapped adapter are moved, the header-aware list does not follow the move, so rows shift wrongly whenever headers are present. Also, showing the default loading view with a null argument should inflate reliably using the view's own context.

The wrapping observer forwards range changes, insertions and removals from the inner adapter, offsetting each position by headerViews.size(). It has no onItemRangeMoved override, so a move in the inner adapter never reaches the outer adapter and the display falls out of sync with the data. I'll add the override and call adapter.notifyItemMoved with both positions shifted by the header count. A RecyclerView adapter exposes moves one item at a time, so itemCount is probably always 1 and a single notifyItemMoved is enough. A test should wrap an adapter with two headers, move an inner item, and check that the outer observer sees the move at the offset positions.

Separately, showLoadingView inflates the default R.layout.view_loading through a stored context field when given null. That field is probably not set by every constructor. getContext() is always available on a view, so I'll use it, drop the reliance on the field here, and update the doc comment to match. A test should call showLoadingView(null) on a freshly built view and confirm the default layout appears.